The character class's movement, animation and state-switching calls have been renamed, and the other state classes are moving to the new names. The grab state still uses the old ones, so it no longer matches that API. It should be brought in line without any change to how grabbing behaves: walking to the target, handing over the held item, and falling back to the attack or idle state.

Right now `GrabState.update` does two things. If there is no target, it switches the owner to the attack state. Otherwise it sets animation 1 on the sprite and walks toward the target's centre with `moveToward`. When the result is not 1 and the Manhattan distance is at least 64, it keeps walking, calling `onArrive` if the result is 2. In any other case it detaches the held item, applies its kind to the target, clears the held item and switches to idle. The owner's API now exposes `changeState`, `followPath` and `steering.setPendingState` in place of `setState`, `moveToward` and `sprite.setAnimation`. The sibling states (Return, Wander, Decide, Idle, Reset) are being moved the same way, so this file has to follow.

I'm keeping this a pure rename. The condition, the 64 threshold and the distance arithmetic stay exactly as written, including how it offsets the owner by half its width and height. Changing that belongs in a separate, deliberate fix. Because the renamed calls should keep the same meaning, the result codes 1 and 2 should still mean what this state expects, though that still needs a look. A test should pin down three things: a null target leads to the attack state, reaching the target hands the item over and ends in idle, and a result of 2 while still far away calls `onArrive`.